The maker-circle fragment no longer builds against the rest of the project. It still overrides its base-fragment hooks under unclear single-letter names. It talks to the pull-to-refresh layout and the network check the same way, and it imports the scheduler helper and the component type from packages the project no longer uses. It also calls the circle-list endpoint under an old name. The fragment should compile against the current names and behave exactly as it does now: refresh, load-more, the offline toast, the no-more-data flag, and failure handling must all be unchanged.

The fragment's lifecycle overrides are all called a. They are told apart only by parameter type: one takes AppComponent, one takes an inflater plus container plus Bundle, one takes an Object, and one takes a Bundle. The refresh listener's two callbacks are a and b. The SmartRefreshLayout calls are c, f, a(listener) and a(boolean). The network check is f_2.p. None of these say what they do. The sibling fragments and activities are moving to descriptive names: setupFragmentComponent, initView, setData, initData, onRefresh, onLoadMore, DeviceUtils.netIsConnected, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener. This file has to follow, or its @Override annotations stop matching and it won't compile.

The riskiest part is the overloaded a. I map each override by its parameters, not by position. AppComponent goes to setupFragmentComponent, the inflater form to initView, Object to setData, and Bundle to initData. Swapping setData and initData would not compile, because one takes an Object and the other a Bundle, so @Override would fail. I check that initData is the one holding the layout manager and listener setup. On the layout, c ends a refresh and f ends a load-more. The comments and the isRefresh branches in both the success and failure paths already treat them that way. So c becomes finishRefresh, f becomes finishLoadMore, and the boolean overload becomes setNoMoreData.

The imports move with the calls. AppComponent comes from the di.component package. RefreshLayout and OnRefreshLoadMoreListener come from the api and listener packages. RxSchedulers is now imported from the scheduler package; another file is pointing its own import for it at that package too. The loadCircles request calls getCircleList in place of getMyCircleList. I still need to confirm that it returns the same BaseResponse<List<CircleInfo>> the observer expects, and that it is the same endpoint, not a different listing.

I considered keeping the single-letter overrides and adding forwarding methods, or leaving the old import paths behind. That would keep two vocabularies alive while the neighbouring screens are already on the new one, and it leaves the base class contract unclear. A straight rename keeps the logic untouched and lets the compiler check every override. I also update the inline comments that cite the old call names, so they describe finishRefresh and finishLoadMore accurately.

Behaviour must not drift. When netIsConnected is false, onRefresh still shows the same toast, calls finishRefresh and returns without a request. onLoadMore still calls finishLoadMore and leaves page unchanged. In the dynamics request, finishRefresh or finishLoadMore is still chosen by isRefresh before the response is checked, so empty or failed responses still end the spinner. setNoMoreData still runs only when makeCircleAdapter is non-null, with dataSize >= total. onFailed still ends whichever action was in progress.

Compiling is the first check, since a misnamed override fails at @Override. Beyond that, a test should check the following. With no network, a refresh makes no request, shows the toast, and ends the refresh. A load-more with no network keeps page where it was. A successful response whose adapter size reaches total sets no-more-data to true, and one below total sets it to false. A failure ends the right indicator for refresh versus load-more. loadCircles should fill the horizontal circle list as before.